The narration classes each carry three identical stub overrides (getInsightDataTitle, getInsightDataDescription, getInsightDataExplanation) that only return null. Their class Javadoc also shows literal "\n" sequences instead of real line breaks. The boilerplate should go and the comments should read properly.

Today PercentChangeOverTimeNarration, like TimeSeriesOutliersNarration, LowVarianceNarration, SumInsightNarration and the other narration classes, overrides getInsightDataTitle, getInsightDataDescription and getInsightDataExplanation from NarrationVisualization, and each override just returns null. That is copy-pasted noise in every implementation. I want the null behaviour in one place, so I drop the overrides here and in the sibling classes. That only compiles if NarrationVisualization no longer declares these methods as abstract. Either it gives them default bodies returning null, or it drops them entirely, and I still need to settle which and make that interface change. If any callers rely on the null result, a default keeps their behaviour the same.

The class Javadoc carries two literal backslash-n sequences where line breaks were meant. I split it into real comment lines without changing the wording. getTimeStatsKey keeps returning "PERCENT_CHANGE_OVER_TIME_INSIGHT_NR". The imports of NarrationInsightData, DescriptiveID and NLPException may become unused here and need a look. A test should check that every narration class still compiles against the interface. If the methods stay as defaults, it should also check that all three still return null.